The shared session/Umeng holder sits under a misleading library package with single-letter fields (b, c, d) and method names (s, z, u), so code like RecordListActivity's entry reporting is hard to read. It should get a descriptive name and field names so callers read clearly.

RecordListActivity.initData reads the holder through d_2.d. It checks the flag in b, and when that is set it sends "recording_summary_enter" with a count of 1, passing d as the Context. The same class serves as the user session (logged in, token, UserInfo) and as the Umeng config (report enabled, app key, context). Nothing in its name or fields says so, and every call site needs a comment to explain it. I'm moving it to app.speech as LoginState, with fields active, key and data and methods getUserInfo, setUserInfo and loadSavedUser. I'm not splitting it into two classes, because LoginStateHolder, AppUtils and d_2.d all share instances, and a split would change behaviour rather than just naming.

This is a pure rename. Every reference has to move together, or the build breaks. That includes FreeTalkActivity, FeatureAi, LoginStateHolder, AppUtils, OriginalSoundApiProvider and probably other files too. The Context cast on data stays the same. A test should pin down two things: the event is sent only when active is true, and setUseUmReport and setUmAppKey still feed initDataReportManager.